The membership card on the home screen no longer compiles against the shared common module. The User model has moved into the common package, and the span builder's styling calls have been renamed. The view holder needs to follow both changes and still render the "30%" upgrade hint as bold and enlarged.

The view holder imports User from the old biz model package. It builds the upgrade hint by cutting the HTML text at the bold markers and passing the pieces to SpanBuilder, calling setRelativeSize(1.14f) and setStyle(Typeface.BOLD) on the middle piece. The common module has probably reorganized things so that User sits under biz.common.model and SpanBuilder uses the shorter relativeSize and style names. If so, this class fails on both counts.

My fix is mechanical. I point the import at the new package and switch to the renamed builder methods. The chaining order and arguments stay as they are, so the bold part still gets 1.14x size and bold style. I'm not touching the substring logic, including the known failure when </b> comes before <b>. Other callers of the old names and the old User path probably need the same update, so I still need to search the project for them. A test should check that the middle span still gets both the size and the bold style.